The cart menu test for the home screen ends while the home activity is still loading its tools from the test server. Those late answers can land in whichever test runs next, which makes later tests flaky and order-dependent. The test should finish only after each home activity it starts has its tools shown, so nothing from this test reaches the next one.

The test clears the FirebaseRemoteConfig singleton, signs in a parent session on the fake server, then builds AppActivity twice. The first activity checks that the cart item is hidden, waits for CartPrefs to record the commerce user id, and checks that the cart is available. The second activity checks that the cart item is visible, clicks its action view, and asserts that TAPCartActivity starts. Each AppActivity probably also asks the server for its home tools. Nothing waits for that request, so the test can return while the response is still on its way, and that response then arrives during another test.

I will add a small local helper beside cartItem. It uses the existing waitFor to poll until the RecyclerView with id recycler_home_tools has an adapter with at least one item. Items on screen mean the answer has come in and been handled, not only sent. I call the helper for the first activity after the cart-availability check, and for the second before the click. Both activities make the request, so both need the wait. A null adapter counts as zero items, so a wait that starts before the adapter is attached keeps polling instead of failing. The assertions themselves stay as they are.